ColorValueCallback, which supplies a fixed tint to the export dialog's rendering animation, is written against unclear single-letter type names instead of Lottie's public API. This makes it hard to read and maintain. It should express the same behaviour using Lottie's named callback, frame-info and color-filter types.

Right now ColorValueCallback implements c.a.a.z.e_2, takes a c.a.a.z.b_2 in getValue, and returns a new c.a.a.r built from the stored color. Its doc comment says it ignores the dialog and the frame info. Nothing here explains what those names are. From that usage they probably correspond to Lottie's SimpleLottieValueCallback, LottieFrameInfo and SimpleColorFilter, but I want to confirm that before relying on it.

I am mapping each name to its com.airbnb.lottie counterpart and leaving the behaviour alone: the same color filter on every frame, and the constructor still taking the RenderDialog. RenderDialog is being moved to DialogFragment, PreferenceManager and AppCompatActivity in the same effort. It now imports LottieProperty and KeyPath, probably to hook this callback onto the animation view, so I need to check that the callback's signature still matches the call that consumes it.

getValue keeps returning Object. It is worth checking that this still satisfies the interface contract as the compiler sees it. A test should confirm that getValue returns a SimpleColorFilter carrying the constructor's color for any frame info it is given.